The dependency module and the classes it wires up still refer to the app's event bus through an unclear type, b_2 from package d.f.a, and create it with an equally unclear argument, d.f.a.i.a. ApplicationPreferences registers its handlers through a method named j with an annotation named h_2. Nobody reading this code can tell that it is Otto's event bus, which threading policy it uses, or what is being called. Every place that builds, injects or subscribes to the bus should use the library's own readable names. Behaviour must stay exactly as it is now.

Right now AppModule's provideIoScope builds a b_2 with d.f.a.i.a. That value, named ioScope, is then passed into provideNetworkMonitor for NetworkConnectivityMonitor, into provideReportCollector for CloudReportService, into provideApplicationPreferences, and into provideCloudRequestExecutor together with a new Timer. The name ioScope suggests a coroutine scope. The way ApplicationPreferences uses it says otherwise: it calls j with anonymous objects whose onEvent methods carry @h_2, one for CloudModuleStub and one for StatusInfo. That is register-and-subscribe, which is Otto's pattern. So b_2 behaves as com.squareup.otto.Bus, h_2 as Subscribe, and j as register.

The problem is readability and maintainability, not behaviour. The fix is to name the real types. AppModule imports com.squareup.otto.Bus. Each provider signature takes a Bus, and provideIoScope returns new Bus(ThreadEnforcer.ANY). I'm assuming d.f.a.i.a is the any-thread enforcer, and I need to confirm that rather than take it on faith. If it were the main-thread enforcer, switching to ANY would stop posts from the connectivity callbacks and the Timer thread from being rejected. That is a real change in behaviour. Right now it looks like ANY, because those callers live on background threads.

I could also rename the ioScope parameters to eventBus, since the name is misleading. I'm holding off on that. The comment on provideReportCollector asks that the argument list stay aligned with CloudReportService's constructor. Keeping the names as they are makes this a type-only sweep, so reviewers can check it mechanically. A rename can come later on its own. I'm also not adding a wrapper or typealias around the bus, because that would just swap one indirection for another.

Other code has to move with this. The Dagger factories, CloudServiceFactory and ApplicationPreferencesFactory, hold Provider<b_2> fields and constructor parameters, and those become Provider<Bus>. Their comments mention b_2 as well. ApplicationPreferences switches to register and @Subscribe. The component and any other factory that mentions b_2 still need a look, along with the classes that receive the bus: NetworkConnectivityMonitor, CloudReportService and CloudRequestExecutor. In the same sweep, CloudLogoutHelper's androidx.appcompat.app.b_2.a becomes AlertDialog.Builder, and its calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. provideIoScope creates a new Bus on every call. Whether that ends up as a single shared instance depends on how the component scopes it, and I'm leaving that as it is.

A test should check a few things. A CloudModuleStub posted to the provided bus should set USER_LOGGED_IN_AT_LEAST_ONCE and clear the logged-out-by-system flag. Only a LOG_OUT StatusInfo should set that flag. A post from a non-main thread should be accepted, which confirms the ANY enforcer. The logout dialog should still run onConfirm only from the yes button. Beyond that, a clean compile of the generated factories is the main proof that nothing was missed.